The investment advisor list has several state problems. Following or unfollowing one advisor can flip the follow flag on other advisors as well, whenever one advisor's id text appears inside another's, for example "12" inside "123". When the list request fails, the fragment stays flagged as refreshing, so later refreshes may be blocked. When the server replies with an error code or with no rows, the list is cleared but the screen still shows the old entries. The load handler can also crash if the refresh view is gone. Each of these should behave correctly.

Today the follow and unfollow event handlers compare with `userid.contains("" + objectMap.get("user_id"))`. This is a substring test, so an event for "123" also matches entries whose id is "12", "1" or "23", and all of them get their `is_attention` value changed. The check should be exact equality of the two strings. Keeping the `"" +` conversion means a null `user_id` still becomes "null", which now only matches an event message that is literally "null". I keep that behaviour and update the comment so it describes equality, not containment. A test should fire an unfollow for "123" with entries "12" and "123" in the list and check that only the "123" entry becomes "0.0".

In `onResponse` the list is cleared before the code is checked, and a message is posted only when rows arrive. A non-zero code, an empty result or a `JSONException` therefore leaves `mapList` empty while `mIsRefreshing` stays true and the adapter keeps showing the old rows. Rather than add cleanup to each early exit inside the try, I add one check after the try/catch: if `mapList` is empty, clear `mIsRefreshing` and call `myAdapter.setData(mapList)` so the empty list shows. The comment should say the list now shows empty. `onError` also never cleared `mIsRefreshing`, so I reset it there too.

In the handler's case 2, `refresh.finishLoadMore()` runs without any check, and the message can probably arrive after the view is torn down. I clear `mIsRefreshing` first and then break out if `refresh` is null. I am not sure whether `myAdapter` can be null at that point; that still needs a look. Tests should cover an error-code response, which should leave an empty adapter with refreshing false, and a network failure, which should reset the flag.